Several shape behaviours in the editor are broken. Locking a shape does not reliably redraw it, because the change check looks at the wrong state. A colour overlay applied after a blurred colour removal does not appear on the shape. A shape moved wholly outside the canvas is not brought back, since the visibility check misses where it actually sits. Projects saved in the older format, which store the removed colour and tolerance as numbers, lose those values on reload. Each of these should work as users expect, so edits show correctly and old projects load intact.

The four faults are separate, so I fix each where it occurs. In setLocked the old value is taken from hidden rather than locked. The comparison that decides whether to call invalidate therefore measures the wrong flag, and a real lock change can be skipped. Reading locked first is the whole fix. The overlay fault is in the SRC_ATOP step: tmpCanvas draws the overlay rect, but when a blurred colour removal has run first, tmpCanvas is probably still pointed at some other bitmap. Binding it to bitmap_cache just before drawRect makes the overlay land on the cached image no matter what earlier steps did with the canvas. I prefer that to tracking down every place that rebinds it.

The visibility check builds its corners from getLeft, getTop, getRight and getBottom. Shapes are placed with setX and setY, and those layout bounds ignore the translation, so a shape at x = -1000 still looks as if it is inside the container. I take the corners from getX and getY plus getWidth and getHeight instead. The contains-any-corner test stays as it is.

For bundles, the legacy branch already checks getInt for both keys being non-zero, yet it then reads them with getString. On an int entry that returns null, so the colour list ends up holding nulls. Converting the ints with String.valueOf keeps the list in the same string form as shapeRemoveColorCT. Tests should cover the following: an old-style bundle with the int keys restores Color.RED as the removal colour; a blue overlay over a blurred removal gives blue at the centre; and visibilityCheck puts a shape set to x = -1000 back at x 0.